The reservation screens that check whether a booking can be changed and fetch the cancellation penalty call a shared helper with an unclear name. The same name is also used elsewhere for string joining and concatenation, so a reader can't tell from the call site what happens to these requests. We want each such call to say plainly that the request is retried and delivered back on the main thread. Behaviour must not change: the same single retry, lifecycle binding and progress-dialog dismissal.

In MobileControlActivity2, two request chains start from ApiClient calls, getReservationChangeable and getReservationPenalty. Each is subscribed on the io scheduler and then passed with 1L to d.b.a.a.a_2.a. After that the chain binds to ActivityEvent.DESTROY and dismisses the progress dialog on terminate. The helper's name tells the reader nothing. In MessageActivity the same overloaded name `a` also joins strings and builds a StringBuilder. The MessageActivity comment says "One retry" for an identical call, so the helper probably retries the given number of times and observes on the main thread. That needs confirming against its body before I rename anything.

I'll route these calls through a clearly named method in app.util.common.CommonUtils that says what it does. I'll keep the arguments exactly as they are, the io-subscribed observable and the 1L count, so the retry count and scheduling stay as they are. I won't inline observeOn and retry at each site. The same pattern shows up across many activities, and one named helper keeps them in step. Some callers pass an int 1 rather than 1L, so the signature has to accept both, probably through a long parameter with widening.

The same switch goes into every activity that uses this pattern, each with the CommonUtils import. The string overloads get their own descriptive names. A test should pin down that a first failure triggers exactly one resubscription and that a second failure reaches the error handler. It should also check that results arrive on the main thread and that doOnTerminate still dismisses the dialog.